In the DownloadTest fake HTTP server handler, the condition "range == null || !honoursRange" appears twice: once when picking the start offset and once when picking the status code. It should be stated once, so the two can't drift apart. The server's responses must not change.

Right now the handler reads the Range header. It computes `from` as 0 unless a range is present and `honoursRange` is set. In that case it parses the digits out of the header. The status is 200 or 206 from the same compound test, written a second time. The content length sent is `content.length - from`. If someone edits one copy and not the other, the status could say partial while the body starts at zero, or the reverse. The tests would then pass or fail for the wrong reason.

I'll pull the condition into one boolean, `ranged`, with the sense flipped to `range != null && honoursRange`, and use it for both `from` and the status. By De Morgan this is the same test, so behaviour stays the same. I'm leaving the later `range != null && from == 0` branch alone on purpose. It still checks the raw header, because that is how a server that ignores Range but still gets one is simulated. Existing resume tests in both honouring and non-honouring modes should pass unchanged.